Across the service layer there is a recurring pattern where a local collection or object is first initialised to a new empty instance (an empty ArrayList, HashMap, or a freshly constructed model) and then immediately overwritten by the result of a method call. The first allocation is wasted work and makes readers think the empty default matters. Static analysis flags these as dead stores. I want these declarations tidied so each variable is initialised directly from the value it actually holds, with behaviour unchanged, so the code reads honestly and the warnings go away.

In this class the pattern shows up in four places. In the text-print branch, frontPageDetails is built as an empty ArrayList and then replaced by getFrontPageData. The same thing happens with masterCodeList in the method that reads the scheme code and calls getSubMasterParentCode with 514, in getTextPrintingFields via getMasterCodeList, and inside getMasterCodeList itself with the 517 lookup. In every case the empty list is never read before it is reassigned, so it is a dead store. The fix is to fold each declaration into a single initialisation from the call.

I am deliberately not going further here. I am not inlining the return in getMasterCodeList, and I am not removing its unused schemeCode local. Those are separate cleanups and would blur what should be a purely mechanical change. One point does need care. If any of these helpers can return null, the old code would already have replaced the empty list with that null, so nothing changes. The for-each loops over masterCodeList behave exactly as before. The same reasoning covers the sibling services, the report scriptlet and the barcode code, where the same idiom appears with maps, lists, a DataBean and a SchemeOrderDetailsModel. ScripletClass's savingSchemeObject, for instance, is assigned from a stream that ends in orElse(null), so the empty default was never observable.

Because semantics are unchanged, existing tests for front-page text printing and getTextPrintingFields should pass untouched. If I add anything, it should confirm that the returned master-code lists and front-page data still come straight from the underlying lookups. I would also check that the ArrayList imports stay in use, since other lines in the class still construct ArrayLists.